The notification-building method in the Firebase messaging service is called `newSendNotification`. The "new" prefix no longer tells a reader anything and suggests an older version still exists. The method should have a plain, conventional name so the service reads clearly. Its behaviour must not change.

Right now `onMessageReceived` logs the message data and hands `remoteMessage.getData()` plus the message itself to a private method called `newSendNotification`. That method builds the notification from the data payload only. The "new" prefix hints at a replacement for some older method, which only confuses readers. I'm tidying names in `Utils` and `SendReceiptFragment` in the same pass, so this method belongs in that cleanup. I'm renaming it to `sendNotification` and leaving the signature and body as they are.

Because the method is private, the only caller to update is the one in `onMessageReceived`. Before renaming, I still need to check that the class has no other `sendNotification` with the same parameter types, since that would clash. There is no new behaviour to cover with a test. The thing to confirm is that a data message still produces exactly the same notification as before, including how a missing key in the payload is handled.